The theme settings screen has a cover-blur toggle whose nearby comment says its switch state comes from PlayerSettings.autoPlay. That reads as if the autoplay setting drives it, which misleads anyone maintaining this screen. The comment should say what preference that field really holds.

Right now the cover-blur row uses the flag z only to choose its wording: light or dark cover-blur title, and the matching subtitle about the player and lyrics pages. The comment then says the switch state comes from PlayerSettings.autoPlay and stops there. The field's name suggests playback autoplay, so a reader could reasonably think the toggle is tied to the wrong setting. As I understand it, that field stores the cover-blur invert preference. I should confirm that where PlayerSettings is defined and persisted before I write it down.

I'll fix this in the comment only, not by renaming the field. A rename would reach every caller and possibly a stored key, and that goes far beyond clarifying one screen. The text strings, font sizes and composer calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to cover. I'm also correcting a similarly misleading comment about isLoadingState in the stacked card list.